When the system recreates the article screen, for example after a rotation, the article pages in the pager come back broken and no longer show their article. A recreated page should show the same article it showed before, just as it does after a fresh open.

Today YcArticleFragment relies on activity, pager, item and index being set from outside before onCreateView runs. When the framework restores the fragment after recreation, none of these are set. It then tags views with a meaningless index and uses a null activity and pager, so the page cannot load its article. I could pass everything through arguments, but the item list already lives in ShareApplication.items and the pager lives in the host. So only the index has to survive. I save it in onSaveInstanceState, and when activity is null I read it back from savedInstanceState. Then I take the activity from getActivity(), the pager from R.id.view_pager, and the item from ShareApplication.items at that index.

This assumes savedInstanceState is non-null whenever activity is null, which holds only for restored pages. PicDetailFragment and BaseHomeFragment need the same treatment, and MyMainActivity must not replace a restored fragment with itself. A test should open an article at position 1, recreate the activity, and check that the page still shows its article text.